When rendering an OBJ armor part or an OBJ model throws partway through, for example because the buffer source fails, the matching pop on the pose stack is skipped. The armor layer catches and logs the error, but the leaked push leaves the stack unbalanced, so every later render is drawn with a corrupted transform. Renders must always leave the pose stack as they found it.

Today ObjArmorLayer pushes the pose stack for each body part, applies the part pose and the armor offset, calls ObjRenderer.render, and only then pops. ObjRenderer.render does the same push, applyTransform, draw and pop, with no protection. If anything in between throws, and draw asking the buffer source for a consumer is the obvious case, the pop never runs. The outer catch(Exception) in the armor layer logs "OBJ armor render failed for slot {}" and carries on, so the stack is left one or two levels deep. The fix is to wrap each push's body in try/finally so the pop always runs. That applies to both overloads in ObjRenderer and to the per-part block in the armor layer. I'll keep the existing catch in the layer, because that is where the error gets logged, and add no second catch.

For the test, I'll give a Player an iron chestplate that carries OBJ shape data, then call ObjArmorLayer.renderArmor with a buffer source that throws. The check is that the pose returned by m_85850_ after the call is the same instance as before. The entity registry range bump is unrelated.